Two global names mislead anyone reading the game code. `Game.stage` does not hold a stage at all. It holds the hero's class, the value 6, 7 or 8 that selects which item tables, actions, sounds and shop restrictions apply. `Options.titleScreen` is used everywhere as "the current screen" for refreshes, hit recording, key input and painting, long after the title is gone. The code should read as what it means: the hero-class field and the current-screen reference should carry honest names in every place they are used, with gameplay unchanged.

In this menu screen, `Game.stage` is only used as `Game.stage - 6`, to index the per-class rows of `ItemTables.mainSlotIds` and `ItemTables.thirdSlotIds`. That happens both when the slot item ids are captured on open and when they are compared on close to decide whether `playSound` must fire. The other callers treat it the same way: Player switches on it with cases 6, 7 and 8, TradeMenuScreen and SaveSlotView compare it to those class values, and the new-game test asserts it equals 6. It is a hero class, and calling it "stage" invites someone to store an actual level number there. Likewise, `Options.titleScreen` is assigned in both `GameScreen.initialize` and `configure`, so it is simply the live screen. This file calls `refresh()` on it on close.

I'll rename the fields rather than add accessors or aliases. A rename keeps the semantics byte-for-byte identical and leaves no stale name behind for someone to keep using. It also gives the compiler the job of finding every use. That means the sweep has to cover Player, Creature, CombatUnit, LevelSelectView (which resets the class to 0), TradeMenuScreen, SaveSlotView, GameScreen, the test Host and TitleTest, plus the declarations themselves in Game and Options. The subtraction of 6 stays exactly as it is, because the tables are indexed from the first class value. No bounds or offsets move.

The edge case worth keeping in mind is the value 0 that LevelSelectView writes on leaving. Menu code would index out of range with it, but that path only runs after a class is set, and the rename doesn't change it. The existing test that a new game yields class 6 should still pass under the new name. Ideally a further test opens and closes this menu with equipped slots, so the open/close comparison pins the table rows for each class.